The transcription-record list row resolves its layout, view IDs, drawables and colors through a set of separate resource-holder objects (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`) instead of the SDK's standard Android `R` class. Sibling adapters do the same with `*Res2` variants. This indirection is confusing, and every new resource has to be registered in a second place. I'd like this row, like its sibling adapters, to reference resources directly through `com.evledex.asrsdk.R`. How the row looks and behaves (texts, colors, icons, visibility rules, click targets) must stay exactly the same.

Right now `ConvertRecordItem` imports four holder objects from `com.evledex.asrsdk`: `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes`. Every resource it touches goes through them. That covers the row layout `item_ast_record` passed to `BaseAdapter2` and the view IDs such as `tv_record_info`, `tv_content`, `tv_record_title`, `tv_dispatch`, `tv_rename`, `tv_import`, `tv_translate`, `tv_type` and `tvOwner`. It also covers the drawables for the "new" badge, the dispatch icon and the translate icons, and the gray, blue and dispatch-finished colors. Nothing in this file needs those holders for anything beyond forwarding a resource identifier.

My reason for moving off them is consistency and upkeep. The adapters around this one (`SectionSearchAdapter`, `DispatchHistoryAdapter`, `NavigationItemAdapter`) are moving their layout, ID and color references to `com.evledex.asrsdk.R` at the same time. Leaving this row on the old holders would keep a second naming scheme alive. A new view or color would then have to be added to both the resource XML and a holder object. I assume the holder fields simply mirror the `R` values. That is worth a quick check: if any holder field pointed at a different resource than its same-named `R` entry, swapping would change the UI. The names line up one-to-one, so I expect no difference.

The approach is a mechanical one-for-one replacement. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x` and `ColorRes.x` becomes `R.color.x`. The four imports collapse into a single `R` import. I am not touching any logic. That includes the `recordType`, `voiceStatus`, `fileType`, `isProofreader` and `isStatusFlag` branches, the labeled `translate@` run, and the span construction for the owner text. The unused `layoutResId` constructor parameter also stays as it is, and the superclass keeps receiving the fixed `item_ast_record` layout. Tidying any of that belongs to a separate change. I also prefer converting every reference in this file rather than only the ones I happen to touch. A half-migrated file would be worse than either state.

One edge case matters here. In a library module, `R` fields are not compile-time constants. So they cannot appear as Java `switch` case labels or in annotations. In this file every identifier is passed as an ordinary argument: to `setText2`, `findView`, `setVisible`, `addOnClickListeners`, `setLeftDrawable`, `ContextCompat.getColor`, `getDrawable` and the `CenteredImageSpan2` constructor. So the swap compiles without restructuring. The lazily built `newIconDrawable` and `newIconSpan` just take the new drawable reference, so their evaluation timing stays the same.

Beyond this file, the sibling adapters are being converted in step. At least two of them still import `DrawableRes2`, so the holder objects cannot be deleted yet. Removing them has to wait until a project-wide search shows no remaining users. I also need to confirm that every name I reference actually exists in the module's resources. That includes the mixed-case ones such as `color_gray_467BFF` and `tvOwner`. Otherwise the build fails.

For verification, the build itself catches any missing or misnamed resource. Beyond that, a test or manual check should bind rows across the main branches and confirm the same output as before. The cases to cover are:
- an empty-content record showing the gray placeholder;
- a `recordType` 2 record in each upload or transcription state, showing the right translate label and icon;
- a proofreader record with the collaborative-edit button and the rename button hidden;
- a type 1 record with content showing the dispatch button.

In each case the new-record badge and the owner span colors should look identical.